When an OSS download or transfer fails with a service exception, the error handler can crash the app if any of the exception's fields (error code, request ID, host ID, raw message) is null. A failure should be logged without crashing.

In the failure callback of `OssDownloader`, a non-null `serviceException` leads to four `Log.e` calls. Each one passes a getter result straight in as the message. Android's `Log.e` rejects a null message, so a service error with no request ID or raw message probably throws inside the callback. A logging path then takes the process down. `OssTransferTask` and `FilesUploader` have the same pattern. In `FilesUploader` the logging runs before `postFailure()`, so a throw there would also stop the failure from being reported.

I'll wrap each getter in `String.valueOf`. A null value then prints as "null" instead of throwing, and the tags and the log level stay as they are. I could guard each field with a null check, but four branches per site add noise for no real gain. The same four lines change in all three classes. A test should build a service exception with null fields and check that the callback finishes without throwing. In `FilesUploader` it should also check that `postFailure()` still runs.